The view-holder binding hook is being renamed from bindData to onBind in the base holder classes. Every holder that overrides it, this dynamic "other" item holder included, has to follow the new name. Otherwise its binding logic no longer runs, or the project fails to compile.

Right now CenterDynamicOtherItemHolder overrides bindData(Object, int), casts the object to FeedEntity and hands it to bindEntity. bindEntity first calls super.bindData with the raw entity, which runs the CenterDynamicAuthorItemHolder binding. Only after that does it check for DynamicForwardOtherEntity and return early if the check fails. Once the base hook is called onBind, the @Override annotation here stops compiling, and the super.bindData call points at a method that no longer exists. So both the override and the super call move to onBind. The cast, the early return and the order of the base bind stay exactly as they are.

Sibling holders such as the mini-video, pic-text, empty and immersive ones get the same rename. The adapter-style holders use the (int, Object) signature. A full build should confirm nothing still overrides or calls the old name. A test should check that binding through the adapter still reaches bindEntity and that the author section is populated.